The lookup that fetches a stored trailer task by its id is called under a name that the rest of the codebase is moving away from. Every screen, callback and poller that reads a task should use the renamed lookup, so that there is one consistent name for this operation. What each caller sees should not change: the same stored entity, or null when the task is gone. The build should also keep compiling once the old name is retired.

This activity reads the stored task through UserManage.findTrailerTaskEntity(taskId) in four places. The first is the background refresh that posts a ResultStatusUpdater. The others are initViews, the click handler that re-reads the entity so it picks up a finished download, and onNewIntent. The lookup itself is being renamed in UserManage, so every call site has to move to the new name. Besides this file, that covers VideoSaveDownloadCallback, TrailerListFragment, MelteFenVideoPlayActivity, TaskStatusPollRunnable and VideoDownloadCallback, plus any further callers I still need to search for. I could keep the old name as a thin forwarding wrapper, but then two names would exist for one operation. A straight rename with all callers updated in one go keeps it to a single name, and the compiler will flag anything I miss.

This should be a pure rename, so I will leave the surrounding logic untouched. The null checks in initViews and onNewIntent still finish the activity when the entity is missing, and the re-reads at click time and in the background refresh stay where they are. Some callers, such as the download callbacks, dereference the result without a null check. I am not changing that here. I still need to confirm that the method body moves unchanged. A test should pin down two things: a lookup by a known id returns the same stored entity as before, and an unknown id returns null.